Every page implementation (editorial, image and review pages) carries its own copy of the "is there a next page" test and the "throw IllegalStateException when there is no next page" guard, word for word. Any fix to the last-page rule has to be made in several places. Paging behaviour should live in one place shared by all page types, with no change visible to callers.

Today EditorialPageImpl defines its own final hasNextPage(), which treats a null or empty nextLink as the last page. Both nextPage() overloads repeat the same guard, throwing IllegalStateException("No page info found.") before passing nextLink and attributes to EditorialPageRequestImpl. ImagePageImpl and ResultPage2 carry the same logic, and all three extend PageBase, which already owns nextLink and attributes. So I move hasNextPage() into PageBase. I also add a protected final helper there that runs the guard and returns the link. Each nextPage() then becomes a single call that hands that link to the right request class.

I keep hasNextPage() public and non-final in the base, so the page interfaces are still satisfied through inheritance. I make the helper final so the exception rule can't drift between subclasses. A template method in the base that builds the request is the other option, but the request types and listener types differ per page, so that would need generics or casts. Passing only the link keeps it simple. The empty constructors add nothing, so they go. Tests should pin three things: on a null or empty link, both nextPage overloads still throw IllegalStateException with the same message, the listener variant throws before any request starts, and a non-empty link is passed through unchanged.